SizeTotalUpdater does not compile against the reorganised codebase. Its formatting and file-access helpers are imported from the old `common` package, and it reads a byte-count field that duplicate records no longer expose. The duplicate-photos total-size display should build and show the correct total again.

SizeTotalUpdater loops over activity.duplicateRecords and adds each record's byte count to activity.totalSize, then writes formatFileSize(totalSize) into totalSizeText. Two references are stale. formatFileSize and hasAllFilesAccess are imported from the bare `common` package, while sibling files such as the progress coroutine and the UI updater now import formatFileSize from `app.common`. The loop also reads a `bytes` property, but the activity's duplicateRecords is a List<DuplicateRecord>, and the progress coroutine reads that type's byte count as `size`. I am repointing both imports and reading `.size`, matching the sibling code rather than adding an alias or an extension property.

The loop still adds onto whatever totalSize already holds, as the progress coroutine notes about its own loop. I am keeping that behaviour as it is. A test should check that totalSizeText shows formatFileSize of the sum of the records' `size` values, and that an empty record list shows a zero total.